The JSON conversion helpers on our model companions are named inconsistently. The saved Preference is turned into a string and back with "serialize" and "parse", while the start-history log uses "fromJson" and "toJson" for whole JSON arrays. So the same name means a single object in one place and a list in another, and a reader cannot tell from a call which one it handles. I want one naming convention across these companions, with single-object and array conversions clearly told apart by name. Behaviour and the stored data must stay exactly as they are.

Today PreferenceStore has a set of near-identical static save helpers: saveKey, saveIcon, saveHint, saveTitle, saveSummary, and others. Each checks its arguments, turns the whole Preference into a string with Preference.companion.serialize, and writes it under "Config.Keys.KEY_SAVED_PREFERENCE" with apply(), which commits to memory at once and writes to disk in the background. The load path reads that same key with a null default and hands the value to Preference.companion.parse. A null result, from a missing or unreadable value, falls back to an empty Preference instead of failing the load.

The problem is only the names, but it is a real source of confusion. ApplicationStartHistory calls ApplicationStartHistoryLog.Companion.fromJson with a JSONArray built from the stored string, and toJson(list).toString() to write it back. So "fromJson" there means "a list from an array". Preference expresses the same idea, "one object to and from JSON text", with entirely different verbs. Anyone adding a new persisted model has two conflicting patterns to copy.

I plan to settle on a rule. toJson and fromJson convert one object, and toJsonArray and fromJsonArray convert a list. That means renaming Preference's serialize and parse to toJson and fromJson, and renaming the history log's array helpers to toJsonArray and fromJsonArray. I could instead keep serialize and parse and rename the history helpers to match, but those helpers work on JSONArray objects, not plain strings, and names that state the format read more honestly. Renaming only one side is also worse, because it leaves "fromJson" ambiguous between the two companions. The repeated save helpers could be folded into one, but that is a separate clean-up and I leave their structure alone.

Since this is a pure rename, the contract has to carry over exactly. The stored key string does not change, and the output format must not change either, or existing installs would lose their saved preference on upgrade. The null path matters most. The load passes a possibly-null saved value straight through, so fromJson must accept null and return null, not throw. Otherwise the fallback to an empty Preference would be bypassed. Unreadable text must likewise still give null. I also update the comment on the load path so it names fromJson rather than parse.

Beyond this file, the companion definitions themselves need renaming: Preference's companion, and the ApplicationStartHistoryLog companion whose callers in ApplicationStartHistory switch to the array names. Any other call sites of serialize, parse, or the old array helpers still need a search, including tests and anything referring to them by name. A leftover reference would simply fail to compile, which makes the sweep easy to verify.

Tests should pin down the behaviour the rename must keep. Preference.toJson followed by fromJson should give back an equal Preference. fromJson(null) should return null, and so should fromJson on malformed text. A value stored by the current code should still load after the rename. For the history log, a list should round-trip through toJsonArray and fromJsonArray, and the default "[]" should yield an empty list.